On a doctor's home page, tapping a service whose consultation already has an open question opens the online chat screen. The chat is never told which question it belongs to. It should receive the open question's id, so the user lands in that existing consultation.

Today the service item click in HomePageServerListView handles the response to the question-start call. If cBean.data.QUESTION_ID is non-empty and not "0", it starts ServicesOnLineActivity with the doctor's uid as "user_code", the name as "nick_name" and the photo as "userHead". Otherwise it opens ConsulationInfoWriteActivity. In the chat branch the QUESTION_ID is checked and then thrown away, so the chat only knows the doctor and cannot tie itself to the open question.

The fix is small: in the chat branch, add the question id to the intent under "questionId", passing the string through unchanged. The form branch stays as it is, because there is no question there. The comment should say that only the chat gets the id. Someone still needs to check that ServicesOnLineActivity reads "questionId" with exactly that key. A test should reply to the start call with a real id such as "Q7", click the service, and assert that the chat intent carries that id along with the doctor extras. A reply of "0" should still open the form.